In the position view, the target preview lags while it is dragged: the matrix is built before the new pivot is stored, so each frame uses the previous touch pivot. The scale setter's isVertical flag also means the opposite of its name, which invites miswiring. And the target-drawing routine changes the canvas transform without putting it back. All three should behave correctly, with the X and Y scale sliders still acting on their own axes.

In the preview update, updateMatrix runs first and setPivot second. The existing comment even admits that the matrix keeps the old pivot until the next update, so the overlay is always one step behind the finger. Moving setPivot ahead of updateMatrix makes each rebuild use the current touch point minus targetDelta. That fixes the lag without an extra recompute, which a second updateMatrix call would need. In setScaleAxis, isVertical=true writes scale.x. The sliders only work because the fragment passes true for the X seek bar and false for the Y one. I'll make true mean scale.y and false mean scale.x, fix the comment, and swap the arguments at both seek callbacks in AIMixPositionFragment so each slider still drives the same axis. Any other caller of setScaleAxis still needs checking.

The drawing routine concats the matrix and draws bitmapTarget and bitmapDraw, but it never restores. There is probably a canvas.save earlier in that routine, which I need to confirm. I'll add canvas.restore after the two draws so later drawing isn't transformed. Tests should check that the matrix after one preview update reflects the new pivot. They should also check that moving each slider changes only its own axis, and that the canvas save count is balanced after drawing.